The SDK's data-source interfaces use names that say nothing about what they hold. Examples are `firstSource`, `secondSource`, `thirdSource`, `sessionHolder` and `cameraCharacteristics`. The emitter interface is called `Releasable` and has a `releaseAll()` method, but all it does is stamp the moment the video stream becomes ready. Anyone wiring metrics such as "authentication_capture_time" or "video_stream_ready_timestamp" has to trace through implementations to learn which holder feeds which metric. These should be renamed after what they actually represent, and every user should be updated, with no change in behaviour.

Right now `EventReporter` builds its list of metric collectors by reaching into `dataSource.buffer.firstSource`, `secondSource` and `thirdSource`, `dataSource.channel.cameraCharacteristics` and `dataSource.printer.sessionHolder`. The only way to match them up is the metric string beside each one. "video_stream_ready_timestamp" reads `thirdSource`, a `TimestampHolder`. "authentication_capture_time" reads `firstSource`. "face_align_to_stream_time" reads `secondSource`. The camera holder is typed `ValueHolder<CameraApi>`, yet it is called characteristics. The sent-bytes counter is called a session holder. `frameEmitter()` hands back a `Releasable` whose `releaseAll()` only calls `start()` on the stream-ready timestamp, so the name suggests freeing resources when it really records an event.

I'm going with plain renames: `captureTime`, `alignToStreamTime`, `streamReady`, `cameraApi`, `sentBytes`, and `StreamReadyListener` with `onStreamReady()`. Each name is taken from the metric or value it feeds. Another option would be to keep the old names and add comments. That leaves every call site just as opaque, and `Releasable` would still mislead whoever reads `frameEmitter()`. The interfaces are the real source of confusion, so they should carry the meaning. `SessionSource` becomes `SentBytesSource`. I'm keeping the `AtomicSessionSource` class name for now to keep the scope tight, even though it no longer matches.

Several files change together. `TimingSource`, `CameraInfo` and the sent-bytes source interface each need renamed members. `DataSourceHolder`, `CameraSizeSource` and `AtomicSessionSource` have to override the new names. `Releaser` implements the new listener. Whatever declares `frameEmitter()` also changes its return type. The site that currently calls `releaseAll()` when the stream is ready probably lives in frame-handling code, and it has to switch to `onStreamReady()`. I still need to search for it, because missing it would break the build. Anything else that reads these properties, such as whatever sets the camera API or bumps the byte counter, needs a search too. If any of these interfaces are public, this is a breaking API change for integrators and needs a note.

Behaviour has to stay exactly the same. Each metric key must still be bound to the same underlying timer or holder, and `onStreamReady()` must still start the same `TimestampHolder`. A test should trigger the stream-ready callback through `frameEmitter()` and assert that "video_stream_ready_timestamp" gets recorded. It should also check that the capture and align timers still feed their own metrics and don't get swapped in the rename.